When a relationship end element is processed, its inverse verb phrase is always taken from the child end of the relationship. For the child end element this gives the child's own phrase instead of the parent's. Each end should carry the opposite end's verb phrase, so relationships read correctly in both directions.

In RelationshipEndElementRule, once the entity element is resolved, the rule calls ModelUtility.setInverseVP(endElm, rel.getChildEnd().getVerbPhrase()) without checking which end it is handling. The comment says this is intended ("whichever end this is"), but it is wrong for the child end. There the inverse ends up equal to the child's own verb phrase, so reading the relationship from the child side repeats its own wording and the parent's wording never appears. The rule already has isParentEnd, and it uses that flag for addRelationshipEndElement and for the inverse-link branch. So the fix is to pick the opposite end's phrase with it: the child's phrase when isParentEnd is true, the parent's phrase otherwise. I'll also rewrite the comment to match.

I leave the inverse-link handling as it is, since it is set only from the parent end, which is correct. A verb phrase that is null or missing on the opposite end is passed through as before. A test should build a relationship with different parent and child verb phrases, run the rule for both ends, and check that each end's inverse equals the other end's phrase.